The sign-up flow posts its outcome message (code 2100) through the opaque `T6.d_2.b().e(...)` helper rather than the EventBus API directly. This makes the dispatch hard to read and review. I want these calls to use the standard EventBus API with no change in delivery behaviour.

Today SignUpResponseCallback builds a Message with what 2100 and the result in obj, then dispatches it through `T6.d_2.b().e(message)` in two places. The name says nothing. Other files already use `org.greenrobot.eventbus` annotations like Subscribe and ThreadMode, and I'm converting all the T6 call sites across the project together. From how the call sites line up, `e` probably maps to a plain post, `h` to a sticky post, and `j`/`m` to register/unregister. I still need to check T6.d_2 itself before relying on that.

Here I replace both calls with `EventBus.getDefault().post(message)` and import EventBus. It must stay non-sticky. A sticky post would replay the 2100 outcome to subscribers that register later, which would be wrong for a one-shot sign-up result. A test should confirm that a registered subscriber receives 2100 with the same obj, and that a subscriber registering afterwards gets nothing.